The config callback that fills the recent and hot search lists calls `toString()` on values that `optString` already returns as strings. This is redundant noise that clutters the parsing code. The code should read cleanly, with no change in the entries that end up in either list.

In `AppConfigCallback`, both loops walk a `JSONArray` and add `array.optString(j).toString()` to `app.recentSearches` and `app.hotSearches`. `optString` already returns a `String`, so the extra `toString()` does nothing. Dropping it leaves the values identical: a missing or non-string slot still yields whatever `optString` gives back. The existing comment says entries are appended rather than replaced, so a second call duplicates them. That is a separate behaviour, and I leave it alone here. The same kind of redundant wrapping, `String.valueOf` around `toString()`, shows up in `AlterPhoneCodeTask`, and I'm tidying it in the same pass.

Since this is purely cosmetic, I'm not adding a new test. Any existing test of the callback should still see the same strings, in the same order, appended to both lists.